The food screen code no longer matches the rest of the app. The shared screen pieces, the product and nutrition model, the theme and the barcode check have been reorganised and renamed, but this screen still calls the old names, so it does not build. Please bring it in line with the current APIs. What users see should stay as it is: the product card with image, name, macros, calories and the per-100 unit text, the score badge, manual barcode entry with its error state and button enabling, and the search field with its keyboard search action.

Today FoodScreenLambda draws several pieces depending on `kind`. One is a product row with image, title, macro line, kcal and per-100 text, and a score badge. Another is a sheet for typing a barcode, with a text field and a submit button. A third is a search field bound to SearchViewModel. Each reaches out to shared code: ScanScreens for the image and for the field and button contents, LocaleUtilsKt for the title, Product's nutrition fields, NutritionCalculator, NufoTheme, and CodeValidator. Those names have moved. The barcode screen's pieces now sit in EditorScreens, which has `digitsLabel` and `lookUpContent`. ScanScreens is a new class in app.ui3, and I need to check which of its members this file still uses. The job is to retarget every call site, not to redesign the screen.

Most of it is a one-to-one rename. `ProductImage` becomes `PhotoItem`. `localizedName` becomes `productName`. `nutrition` becomes `per100g` and `energyKcal` becomes `calories`. `LocalColors` becomes `LocalNufoColors`. `computeScore` becomes `scoreProduct` and `scoreColor` becomes `colorForScore`. The lambda classes are `DatabaseQuery`, `StateValueUpdater`, `ConfirmShareAction`, `b0.RequestBatchHandler`, `app.ui.MultiLambda` and `SearchFieldContent`. I keep the same constructor arguments and the same tag integers (8, 11, 13) so each one still dispatches to the same behaviour. Keeping the exact call shapes is less risky than rewriting the composables around the new APIs. The remember keys and change-flag masks stay untouched, so recomposition still works as it does now.

A few spots need more than a rename. The per-100 text now falls back from `product.unit` to `product.baseUnit` when unit is null. I switch to `product.unit()` and pass its result straight through. That only keeps the current text if `unit()` does that fallback itself, so I need to read it, and a product with no explicit unit is the edge case to check. The badge's no-score colour moves from `surfaceMuted` to `hairline`, probably because NufoColors no longer exposes the old field. I should confirm that this is the intended muted colour and not a visible change. The search action is now cast to Kotlin's `Function1` rather than `ac.c_2`, and `unitValue` is widened to `Object`. Both follow the types the new classes actually expose. I still need to check that `x1.g0_2` accepts that type.

Barcode validation moves from `CodeValidator.isValid` to `app.ui2.BitmapUtils.barcodePattern.d`. I use it in both places, the error flag and the button-enabled check, so the two can't drift apart. The `length() > 0` guard stays on the error flag only. An empty field is still never shown as an error, but the button stays disabled for it as long as the pattern rejects empty input. I should confirm that `d` is a full match and not a partial find. A partial match would let non-digit input through.

The submit action keeps its constructor order: sheetState, codeState, handled, view, onCode. Its remember key still covers only handled, view and onCode. The comment about the cached action keeping the state holders it captured therefore still holds.

Other callers of the old names in the project probably need the same sweep, and the comments that mention CodeValidator should be updated. To test: a product with a null unit still shows the base unit in the per-100 text, and a null score shows the fallback badge colour. An empty field is not marked as an error, invalid digits are, and the button turns on only for a valid code. Pressing search on the keyboard still calls onSearch with the current text.